In the check-in sheet, loadCustomers is a public suspend member only because the Java continuation that resumes the group load calls it on the fragment instance. It should be private to the fragment. GroupMembersContinuation must still be able to resume it. A resume, flagged by the sign bit in the continuation's label, should hand back the stored result rather than start the load again. The harvest report and customer search continuations need the same treatment.

Right now GroupMembersContinuation sets the sign bit with label |= Integer.MIN_VALUE and then calls owner.loadCustomers(this). That depends on loadCustomers being a public suspend member that Java can reach with a continuation argument. Making it private breaks that call. Keeping it public just for this would leave the loader open to any caller. Instead I'll give the companion a @JvmStatic loadCustomers that takes the fragment and a Continuation. A companion can reach the class's private members, and its static signature (fragment, continuation) differs from the instance member's, so the shared name does not clash. When the completion is a GroupMembersContinuation with the sign bit set, it returns completion.result. Otherwise it wraps fragment.loadCustomers() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion. It then returns either the suspension marker or the value.

The type check matters, so that a foreign continuation whose label happens to have the high bit set is not taken for a resume. The continuation class then calls CheckInFragment.loadCustomers(this.owner, this). The same shape applies to submitHarvestRecord, submitFeralSwine and loadEligibleCustomers, except that loadEligibleCustomers takes its completion typed as CheckInSearchContinuation instead of checking the type, and their continuation classes switch to the static calls. For those, the null request or list passed on resume is only dereferenced on a fresh start. A test should pin two cases. A flagged resume returns the result without running the load. A fresh start runs it and leaves the recycler empty when getCustomerByID finds nobody.